The coin purse screen no longer builds. Utilities and the page navigator it depends on have been moved or renamed across the project. LogUtil and ToastUtils now sit under a different utils package, and the navigation helper class and its methods have new names. The last-used-card callback on the bank card presenter has also been renamed. The coin purse page still needs to work exactly as before: opening the coin agreement web page, the transaction record, and the withdraw or add-account flow. It should only point at the current APIs, so the app compiles again.

Right now CoinPurseActivity imports LogUtil and ToastUtils from com.dorlelor.utils.tool and routes through com.talvalio.Navigator. It uses openWebView for the agreement link, openCoinDetail for the right-hand title text, and openWithdraw or openAddAccount depending on whether lastUseCard is set. It also registers a BankCardPresenter.CardCallback through setCardCallback to receive the last used card. The shared code this screen leans on has been reorganized. The sibling screens TiXianActivity and TiXianAddActivity are being moved to com.dorlelor.utils.common.ToastUtils and com.talvalio.PageNavigator in the same sweep. In the presenter, the CardCallback name now belongs to the card-bin lookup, with onSuccess, onFailed and onEmpty. So this screen's last-card listener probably has to use a distinct LastCardCallback type registered through setLastCardCallback.

The fix is a straight rename to the new API surface, with no behavioral rework. Each Navigator call maps one-to-one. openWebView becomes startShowWeb, openCoinDetail becomes startTransactionRecord, openWithdraw becomes startTiXian, and openAddAccount becomes startTiXianAdd. The source tag, the 0 argument, the title string resource and the URL or card argument all stay as they are. I could add a compatibility shim that keeps the old Navigator names, but the other screens are already calling PageNavigator directly. A shim would only leave two parallel entry points around.

The guards stay untouched. The agreement link still does nothing while cpUrl is empty, which covers taps made before the goods data loads. The withdraw branch still chooses between the withdraw page and the add-account page based on whether lastUseCard is null. The onCardLoaded signature, taking LastUseCardModel.DataBean, should be the same on the new interface. I still need to confirm that LastCardCallback declares only that method, or whether it adds an error or empty callback that this anonymous class would then have to implement. I also need to check that LogUtil really lives in com.dorlelor.utils.common alongside ToastUtils.

Verification is mostly compilation. Beyond that, a quick check should confirm three things. Tapping the transaction-record text opens that page with source "coinpurse". The withdraw button opens the withdraw page when a last card exists and the add-account page when it doesn't. The agreement link stays inert until cpUrl is populated.